After a rewarded ad on the practice result screen, the multiplied score can be submitted more than once, because every time the screen resumes it is sent again. It should be submitted once per reward and retried only if that submission fails. The screen should also stop receiving interstitial ad callbacks once it is destroyed.

Right now `onResume` calls `submitMultipliedScore()` whenever `isRewardGranted` is true, and nothing ever tracks that a submission already went out. So every trip back into the screen after the reward, such as returning from the background or closing the snackbar flow, fires `model.submitPracticeGameMultipliedResult` again. I'll add a boolean that is set just after the signature is built, inside the `earnedPoints > 0` branch, and have `onResume` check it. I set it at request time instead of on success so that a resume while the request is still in flight doesn't send a duplicate. `handleMultipliedError` clears it, so a failed attempt can still be retried on the next resume or through the retry snackbar. When `earnedPoints` is zero the flag stays false, which seems harmless.

Separately, the presenter registers itself with IronSource for interstitial callbacks, and that listener is never cleared. I'll pass null to `setInterstitialListener` in `onDestroy` so a destroyed presenter no longer gets callbacks. A test should check that two resumes after a granted reward produce one submission, and that an error allows a second one.